Our fragments still cast every findViewById result by hand, for example (ImageView) and (TextView) in the cover page fragment. Lint flags these casts as redundant, and they add noise. We want them gone so the code reads cleanly, with no change in behavior.

In onCreateView, CoverPageFragment casts two lookups: the ImageView for cover_page_iv and the TextView for cover_page_tv, which only gets its caption on pages after the first. The casts are probably there because the code predates the generic findViewById, which infers its return type from the assignment target. Now they are redundant. I drop them and let each declared local type drive the inference. The runtime result is the same: a layout-type mismatch still fails with a ClassCastException at the assignment.

The same cleanup applies to the other fragments that do the same thing: HomeCoverFragment, PhotoPreviewFragment, MultiPhotoSelectorFragment, TemplateFragment and PhotoViewFragment. I keep the change consistent across all of them instead of only silencing warnings here and there. One edge case needs care. A lookup whose result is passed straight into a method call with no typed target would need an explicit type argument, so I need to check each call site. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed, because this is type inference only. An existing fragment inflation test, or a build with lint, should confirm that nothing changed.